Two command-line mistakes currently pass without an error. Running DBSEARCHCONVERT with a search results format other than X!Tandem (for example "omssa") does nothing, and a misspelled action such as "XTANDEMSERCH" also does nothing. Both should fail with a clear message, so users learn their invocation was wrong instead of getting no output and no explanation.

Right now DBSearchResultConverterThread only handles RESULTS_FORMAT_XTANDEM. For any other format the if falls through, nothing is converted, and threadError stays unset. In MassCombMain the final else for unknown actions only looks up the required parametersFile parameter and then returns normally. So a typo in the action, or an unsupported format, exits quietly. I'll add an else branch in the converter that throws "The search results format [X] is not supported". That lands in the existing catch, which stores the message in threadError. I'll also have MassCombMain throw RuntimeException("Unknown action [X]") after the parameter lookup. I keep that lookup, so a missing parametersFile still gets its own error first.

The test in MassCombToolTest should pin down both cases. For the format, I only check that the message ends with the text, because the thread error probably reaches main with a prefix; the exact propagation still needs a look. For the action, I compare the message exactly, since main throws it directly.